The resume preview and the other resume-editing presenters decide whether someone is a fresh graduate by comparing current_status to a bare "6". The code also casts dictionary lookups to String that need no cast. That makes the logic hard to read and easy to let drift. The fresh-graduate check should be readable and share one definition, and behaviour should stay exactly the same.

In PreviewResumePresenterImpl the summary builder takes the school and degree branch when resume.basic.current_status equals the literal "6". Its comment marks this as the fresh-graduate case. WorkPresenterImpl repeats the same literal for skipping an empty work entry. StatusDictionary already holds a constant with the value "6", but it is named WORKING_STATUS, which says the opposite of what the callers mean. So I'm renaming it to FRESH_GRADUATE_STATUS rather than adding a second constant, and pointing both callers at it. That needs a new import here.

Next, the DegreeDictionary lookup still carries a (String) cast. The other presenters drop their casts on getStatusMap results, and EducationEditPresenter already reads getDegreeMap without a cast, which suggests these maps are typed Map<String, String>; I should confirm that before relying on it. Any other users of WORKING_STATUS must be updated too, or the build breaks, so that still needs a search. Behaviour should not change. A test should check that status "6" still produces the school and degree summary, and that a null degree lookup still works.